The stats SDK tests share one SDK across the whole JVM. Its singletons keep the context of whichever test initialized them first, so later tests read and write through a stale Application. Tests have to work around this: the device identity test grants permissions on the SDK's remembered context instead of its own, and the crash test installs and removes its own exit guard. I want every Robolectric test to begin as if the app's process had just started, with the SDK bound to that test's Application. A crash stored by CrashHandler should still never end the test JVM.

At the moment restartProcess clears only StatSdkThread's static instance by reflection, calls quitSafely on the old thread, and initializes again with the current Application. StatsAgent, CrashHandler, PrefsStore, StatDbHelper, DeviceInfo, DeviceUtil and the HeaderBuilder caches all survive, still holding the first context of the JVM. The class comment says as much: rows are read through the SDK's own store because that store stays pinned. deviceIdentityIsStoredInDeviceDbAndKept follows the same pattern. It fetches the SDK's Application through AppContext.getContext() so that the permission grant and the TelephonyManager device id land where the SDK will actually look. The test is therefore coupled to an accident of ordering, not to the app it drives.

The cause is that a JVM-wide set of singletons outlives each Robolectric test's Application. Patching single fields from inside this test class cannot fix that, because WeatherApplication initializes the SDK before any test method or @Before runs, and by then the stale singletons have already been reused. The reset has to happen in Robolectric's lifecycle before the application state is set up. A TestEnvironmentLifecyclePlugin hooked on onSetupApplicationState does that for every test. It needs registration under META-INF/services, and because the plugin may load outside the sandbox, it reaches the SDK classes through the thread's context class loader. The reset quits the stat thread and joins it for up to 5000 ms. It then nulls the listed singletons, sets HeaderBuilder's initialized flag back to false, and clears EventRecorder. I also expose the reset as a public static method so this test can still simulate a restart in the middle of a test.

The crash test's SecurityManager moves into the same plugin. It only makes sense as a global guard anyway: CrashHandler calls exit from whatever thread crashed, and setting the manager per test was fragile. The plugin installs it once, behind a synchronized flag. Its checkExit refuses an exit only when CrashHandler appears on the current stack, so any other exit behaves as it does now. Both checkPermission overloads are no-ops. With that in place, the crash test starts a throwing thread and joins it. The refused exit ends that thread after the crash has been stored.

restartProcess changes to drain first, so no send is in flight when the thread is quit, and then runs the shared reset before initialize. Its signature narrows to InterruptedException, since no reflection is left in it. In the device test I can use RuntimeEnvironment.getApplication() throughout, because that is now the context the SDK holds. I grant the permission and set the device ids first, then call restartProcess so that initialization reads them. Before, initialize ran a second time on top of the live singletons. The DeviceInfoDao read, the ANDROID_ID comparison and the requestDeviceId check then all go through the test's own app. Whether AppContext is rebound on each initialize still needs a look, since the reset does not clear it.

One edge case: reset can run when no stat thread exists yet, and it handles a null instance. If any of the listed fields is renamed, reset fails loudly with an IllegalStateException. That is better than silently leaking state between tests.

The tests should then pin down several things. A crash leaves a crash record, and the JVM keeps running. Device identity is written with the IMEI and ANDROID_ID seen through the test's own Application. StatConfig.deviceUuid matches the stored row and stays unchanged on a later requestDeviceId. Tests that previously passed only because of ordering should now pass in any order.